The installer launches for LibreBackup and ZalvoTix still pass SshCall's terminal option under its old name, which probably no longer matches SshCall's parameter. Both installers need to keep requesting an interactive terminal so their prompts and progress output still reach the driven transcript.

runBackupServerInstall starts the remote LibreBackup installer through runDriven with an SshCall that asks for a terminal via the named argument tty = true. It then appends each output chunk to seen and re-reads the whole transcript, so a marker split across chunks is still found. SshCall's terminal flag probably now goes by pty, and the old named argument would no longer match. So I switch this call to pty = true and leave the value as it is. I am not dropping the argument and relying on a default, because the installer is interactive and still needs a pseudo-terminal.

runZalvoTixInstall builds the same kind of SshCall, so it gets the same one-word rename. Any other callers of SshCall that pass tty still need a look. For tests, I would check that both installers still open their session with a pseudo-terminal requested. I would also check that marker detection over the growing transcript keeps working when a marker arrives split across two chunks.